Every caller that reads a party's or event's item list by type goes through a method named getItems2. The trailing "2" suggests a leftover or alternate version, and readers have to wonder whether some other accessor exists or should be used instead. The plain accessor name getItems should be the one used everywhere, with no change in behaviour.

Today, this activity calls event.getItems2(type) in three places: when building the shared text for a list, when merging a dish's items into the event's list, and when copying items to another event. Many other classes call the same method: listeners, fragments, the application's alarm setup and the save-item flow. The suffix adds nothing. I am renaming the accessor to getItems and updating every call site together. The alternative would be to keep getItems2 as a deprecated alias, but that leaves two names for one thing. Dish already exposes getItems(itemType), so the new name also lines up with an existing name.

Callers depend on the current semantics and must keep them. Some guard against a null return. Others add straight into the returned list, which the save flow's comment says getItems2 creates if needed. BudgetFragment sorts that list in place. So the method has to keep returning the same live list. A comment in BudgetFragment mentions getItems2 and needs updating too. The remaining callers in files I have not touched still need a check so the build compiles. A test should confirm that getItems returns the same mutable list instance on repeated calls.